The grid adapter class is named `CusromAdpt`, a misspelling that is hard to read and hard to search for. It should carry a plain, correctly spelled name, with every place that uses it updated to match. That way the code reads clearly and the build and tests keep passing.

The adapter that backs the wallpaper grid, a BaseAdapter that loads each cell through Picasso, is called `CusromAdpt`. GridActivity builds it with the one-argument constructor, which reads GridActivity.f from the assets. FavouriteActivity uses the three-argument form with a "file://" prefix. DetailActivity declares a field of that type named `cusromAdapter`, and it also creates a local instance. The comment above GridActivity.f names the class too. The only cause is the typo, so this is a pure rename to `CustomAdapter` and no behaviour changes.

I rename the class and move it to a file of the same name, since Java needs the public class to match its file. Both constructors stay as they are, and so do the asset prefix they use. Then I update every reference: the two `new` calls in GridActivity and FavouriteActivity, the field and local in DetailActivity (the field also gets its spelling fixed to `customAdapter`), the comment in GridActivity, and the instanceof check in GridActivityTest. That test already confirms the grid's adapter type and its item count. It should keep passing unchanged apart from the new name. Anything else that refers to the old name, such as layouts or docs, probably still needs a look.